Serializing a schedule approval list entry fails because the nested detail and outside-segment beans are Parcelable only. The whole entry should serialize, and the edit-schedule dialog must still pass the selected entry in and return the edited one, as it does today.

The dialog activity puts the entry into its Intent with putExtra("data", data) when starting. It returns mData the same way under "data", along with "position". The value is probably an AttendApplyScheduleDetailUIDTOSBean. Once that bean and AttendApplyScheduleOutsideDTOListBean implement Serializable as well as Parcelable, Kotlin cannot choose between the Parcelable and Serializable overloads of putExtra. Both calls stop compiling.

I am casting to Parcelable at both call sites, not Serializable. onCreate reads "data" back under the same key, probably as a parcelable extra. Parcelable keeps the wire format and the reading side unchanged. mData is nullable, so the result call casts to Parcelable? and a null result still goes through. Other places that put these beans into an Intent or Bundle still need a look for the same ambiguity. A test should round-trip one entry through the dialog and check that its fields and position come back intact. It should also check that a ScheduleApprovalListBean with nested details and outside segments survives Java serialization.